On the price-info home section, if I pull down to refresh and the request fails (no network, or the server never answers), the refresh spinner keeps spinning forever. The only way out is to leave the screen. A failed refresh should stop the spinner just as a successful one does, so the user can see the attempt is over and try again. This is also a Robolectric-testable behaviour, so the price-info test suite should get a case that hosts the fragment, triggers a pull-to-refresh with the backend answering nothing, and checks that the spinner ends up stopped.

PriceInfoFragment loads its data through a callback-based request. The success path probably clears `swipe_refresh` once the response is handled, but the callback has no error override. When the request fails, nothing touches the SwipeRefreshLayout, so `isRefreshing()` stays true indefinitely. The cause is simply a missing failure branch, not a timing problem.

The smallest fix is to override `onError(Call, Response, Exception)` in that same anonymous callback. It keeps `super.onError` so any existing base-class handling (toast, logging) still runs, then calls `setRefreshing(false)`, guarded by a null check on `swipe_refresh` and an `isRefreshing()` check. The null guard matters because the callback can fire after the view is gone, or during the first load before the layout is bound. I could instead reset the spinner in a shared "finish" hook or before each request, but that would either touch the base callback used elsewhere or hide the spinner too early. Handling it beside the request keeps the change local.

For the test I don't want to drive the full MainActivity navigation. A bare FragmentActivity hosting `PriceInfoFragment.newInstance(1)` in `android.R.id.content` via `commitNow()` is enough, followed by `BackendHelper.settle()` to drain the initial load. Then I set the spinner refreshing to imitate the pull gesture. Calling `setRefreshing(true)` programmatically does not invoke the listener, so I fetch SwipeRefreshLayout's private `mListener` with ReflectionHelpers and call `onRefresh()` directly. That reaches the fragment's real refresh handler. This reflection couples the test to the support library's field name, which is acceptable for this test.

With the backend helper set up so no request is answered, the request should fail. After another `settle()` the test asserts with `assertFalse` that `swipe.isRefreshing()` is false. That pins down the exact regression: a failed refresh must leave the spinner stopped. New imports are needed for FragmentActivity, SwipeRefreshLayout, PriceInfoFragment, ReflectionHelpers and assertFalse.